The profile setup screen no longer matches the design system's component API, which has settled on one set of parameter names. The header builder takes a title, a back action and a description. Buttons take their content and an onClick handler. Icons take an iconId. The listing option is now called as a regular composable that receives its params. This screen still uses the old, inconsistent names, so it falls out of step with the rest of the app. Bring it in line so it matches the unified API, with no visible change in behaviour or layout.

This screen builds a header with HeaderParams.createSimple. It passes startClickable for the back action and subtitle for the optional description. Its listing rows call ListingBasicOption as an extension on each params object. The preview button passes params, an IconParams with resId, and clickAction. The publish button also uses clickAction. Other screens that use the same components each pass their own names for the same ideas, for example titleText/leftSide/rightSide, headerText/backAction/subHeaderText, and clickHandler versus clickListener. The component library is now being unified on title, back, hint and description for headers; content and onClick for buttons and clickables; and iconId and iconTint for icons. This file has to follow that.

The job here is a mechanical rename at each call site. startClickable becomes back and subtitle becomes description. The two listing calls become ListingBasicOption(params, modifier = ...) instead of the extension form. The preview SecondaryButton takes content, an IconParams built with iconId, and onClick. PrimaryButton takes onClick. I keep every value as it is: the stringResource lookups, viewModel::backPressed, onPreviewClicked, onPublishClicked, the null-safe let on headerDescription, modifiers, padding and test tags. I considered keeping the old names as deprecated aliases in the library and leaving this file alone. That would keep the inconsistency alive and push the cleanup into later work, so I update the caller directly.

The main risk is a wrong mapping, for example sending the description to another slot or dropping the back action. A null headerDescription still needs to hide the description, as it does now. The change should compile cleanly against the renamed API. The existing Espresso checks on HEADER, PREVIEW and the publish button should still find the same elements, and clicking them should still reach the same view-model methods.